On the edit-profile screen, the name row does nothing when tapped. Sex, birthday and the avatar can already be changed from this screen, but a user who wants to correct or set their full name has no way to do it. Tapping the name row should open a small edit dialog titled "姓名", pre-filled with the current name. Confirming it should send the new name to the server through the profile-update API (code 10011). The name shown on the screen should change only once the server accepts it. This brings the name in line with the other editable fields.

In ModifyInfoActivity, the click handler's switch has cases for the avatar row, which opens a BottomDialog, and for rl_sex, which opens PersonSexDialog. There is no case for rl_name, so tapping it falls through and nothing happens. Sex changes already go out through upLoadSex, which posts a request with VolleyUtil and updates the row from the response. I'll model the name change on that existing pattern rather than invent a new flow.

For input I'll use PersonalEditDialog from the widgets package. It lets me set a title and a starting text value, and it exposes a submit listener and getTextValue. Inside the listener I dismiss the dialog and pass the entered text to a new upLoadName method. That method builds a Req10011 bean whose only field is fullName. It takes the URL from PublicUrls.UrlBean.getItem("10011") and posts through doGsonObjRequestPost, expecting a BaseResponse. Only when response.code equals "0" does it set tv_name to the new name. On a non-zero code or a Volley error the old name simply stays, and there is no toast. I'm keeping that behaviour consistent with upLoadSex for now. I'm not adding client-side validation of an empty or unchanged name either, so whatever the user submits is sent as-is. Those gaps are worth revisiting later.

Beyond this file, I need the Req10011 bean, and the "10011" entry has to exist in the URL table, which still needs a check. A Robolectric test on the Me tab flow should open edit profile and tap the name row. It should check that the dialog appears pre-filled with the current name, then enter a new one and submit. It should assert that tv_name shows the new value once the stub server answers with code "0", and that the server-side profile now holds the new full name.